When neither ad network answers, the first splash screen opens Splash2Activity straight away, but its 8-second recheck still fires later and can open Splash2Activity a second time. Users end up with a duplicate screen on the back stack. Splash2Activity should open exactly once, and a test should guard against this.

In Splash1Activity, checkAndShowAd calls startSplash2() as soon as both fbAdFailed and mobAdFailed are true. The timer behind the 8-second recheck is cancelled only in hideCurrentWindow, which runs after an ad has been shown. On the both-failed path nothing cancels it, so when it fires it probably goes through the same logic again and opens Splash2Activity a second time. The fix is to call timer.cancel() right before startSplash2() on that path, mirroring hideCurrentWindow. A "started" guard flag would also work, but cancelling the timer matches what the code already does after an ad and keeps one mechanism for stopping the recheck. I'll also update the hideCurrentWindow comment so it mentions that the both-failed path cancels the timer too.

The existing launcher test already checks that Splash2Activity is the next screen when no ad network answers. I'll extend it so that after that first check it sleeps past the 8 seconds (8500 ms), idles the looper again, and asserts that nextScreen() returns null. I'll rename the test to say "Once". The sleep makes the test slower, but it checks the real timer rather than a mocked one.